The data-binding implementation classes identify variables by hard-coded integer ids such as 15, 14 and 8. These numbers are only correct while the project's generated id table stays the same. If a binding variable is added or renamed, the ids can shift. Setters would then silently stop matching, or notify the wrong property. The classes should refer to variables by name so they stay correct.

In AdminBillingListFragmentBindingImpl, setVariable compares the incoming variableId against the literal 15 to decide whether to call setCallback, and setCallback calls notifyPropertyChanged(15). A comment explains that 15 is the callback id. Nothing ties that literal to the actual id assigned to "callback" in the generated BR class. If the BR numbering changes, setVariable returns false for the real callback id, and the notification fires for some unrelated property. The same pattern repeats in the sibling bindings, using 14 for callBack, 8 for billCollection, and 11, 20 and 33 for other variables.

I'll import com.calmeria.ispdigital.BR and use BR.callback in both places. I'll reword the comment so it no longer cites a number. Keeping literals and adding assertions would still leave the value duplicated.

The other Impl classes need the same treatment. I need to be careful with casing: callback and callBack are distinct BR fields. A test should check two things. setVariable(BR.callback, fragment) should return true. An unrelated id should return false.